The view binding for HistoryEpisodeListActivity looks up its views through ViewFinder.findViewAsType. The other generated bindings in the project call several different helpers for the same job. Every binding should make the same required, type-checked lookup, so that a missing or wrong-typed view fails the same way in every module.

Right now HistoryEpisodeListActivity_ViewBinding imports unnamed.ViewFinder and fills mainContainer (R.id.main_container, as a ViewGroup) and listView (R.id.episode_list, as a ListViewWithLoadMore) through ViewFinder.findViewAsType. Sibling bindings use findRequiredView, find, findRequiredViewAsType, or a helper with the unclear name rh.d. The actual contract of each helper still needs a look. From the name, findViewAsType may not promise a hard failure when a view is absent. I want one call everywhere: Utils.findRequiredViewAsType. Its name says the view is required and cast to the expected class. I keep the ids, description strings and target classes unchanged, so each binding's behaviour stays clear.

The constructor needs this call for both fields, and the import moves from unnamed.ViewFinder to Utils. The other bindings get the same switch, including PKHistoryActivity, Gufen, BaseDownloadFragment, BaseListFragment and Shenlun. A test should bind a layout that lacks main_container or episode_list, and one where episode_list has the wrong type, and expect an error naming the field. A complete layout should bind both fields.